The play, next and previous buttons in the music notification do nothing. Tapping them should reach the music service so playback can be controlled from the notification without opening the app. Android refuses to start a service from an implicit intent, and that is why the taps go nowhere.

Today the notification builds three PendingIntents with PendingIntent.getService. Each wraps an Intent carrying only an action: NOTIFICATION_PLAY, NOTIFICATION_NEXT or NOTIFICATION_PREVIOUS. All three share request code 0 and stay separate only because their actions differ. An intent with no component is implicit, and since Lollipop the system won't start a service from one. So when a button is tapped, the service probably never gets the action. The fix is to set the class on each intent to MusicService and keep the action as it is. The action still tells the three PendingIntents apart, and the service's command handling can still branch on it. Putting an intent-filter in the manifest would not help, because implicit service starts are blocked either way.

A test should fire each PendingIntent and check that the started service intent names MusicService and carries the right action. The test host now creates and binds MusicService under Robolectric, so this can probably be checked there.